The encode-and-save path reads as if it records and tracks ids and phases, but it actually saves a recording and reports a percent and a file name. The names should match what the code does, so the progress dialog and its callers are not misread or misused.

Today MyService.startRecording creates the output file with storage.createRecordingFile and encodes the raw recording through a RecordingTask. It then reports progress through onRecordingStateChanged. After an initial 0, the first argument comes from task.getId(), which actually returns the encoded percent. MainActivity names the third argument "phase", but it is the output file name shown as ".../" plus the name. RecordingManager.release simply deletes the file. Each of these names points a reader at the wrong thing.

I'll rename in place and not change behaviour. That means onSaveProgress(percent, finished, fileName), saveRecording, createOutputFile, delete, getPercent, and encoder instead of the local e. The rename has to stay consistent across the callback interface, MainActivity's override, and every service call site. Callers of startRecording and the old storage methods still need a look, so none are missed. The comment about the dialog ignoring later changes stays true. Only "phase" in it becomes "file name". A test should pin down that progress arrives as 0, then intermediate percents, then a call with finished true that carries the output file name.